The hand-maintained view-binding classes for HeaderViewHolder and its sibling holders and activities look up their views through an in-project helper instead of ButterKnife's own internal utilities. That duplicates code ButterKnife already provides. These bindings should use ButterKnife's helpers, like the rest of the ButterKnife binding contract they implement. Each view lookup should stay required, and the same ids, fields and error descriptions should be kept.

HeaderViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor binds mBioImage, mTitle, mTypeIcon, mStoryDate and mDebugType through binding.ViewFinder.findRequiredViewAsType. I want these bindings on ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType with the same shape: source view, id, description string, target class. So for this file the change is mostly the import plus swapping the receiver on each call. The ids, descriptions and cast types stay exactly as they are. mDebugType keeps its unconditional lookup, as its comment says. I keep each call in place rather than putting a wrapper around Utils, because the extra layer is the thing I am getting rid of.

The same migration has to run across the other _ViewBinding classes. Most are one-to-one swaps. findRequiredView also covers the untyped mContainer case. InboxMessageHolder needs more care. It uses ViewFinder.findView and findViewAsType, which I map to Utils.findRequiredView and findRequiredViewAsType, and its ClickCallback becomes DebouncingOnClickListener, keeping the doClick override. Whether findView was ever lenient about missing views still needs a look. After this, those lookups throw when a view is missing. Once nothing references binding.ViewFinder, it can probably be removed. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with an error that names the field description.